The floating image widget can end up with several fade or snap timers running at once if a timer is started again while one is already active. After the widget is detached, pending handler messages can still try to move the removed window. Restarting a timer should replace the previous one. Detaching should leave nothing acting on the removed window.

Right now the fade-timer start method and startSnapTimer each assign a fresh Timer and TimerTask to fadeTimer or snapTimer without touching the old one. A second call only drops the reference to the first timer, which keeps running. Those orphaned timers keep posting to the handler, so two fades or snaps can fight over the view. Nothing can cancel them later, because cancelFadeTimer and cancelSnapTimer only see the newest field. The fix is to call the matching cancel method at the top of each start. That way a restart always replaces the old timer. The existing comment already notes that a cancelled Timer can't be rescheduled, so creating a new one is still required.

detach cancels all three timers, but messages already queued on handler still get delivered after removeView. They probably update the window layout of a view that is no longer attached. Clearing the queue with removeCallbacksAndMessages(null) before removal handles that. I should check that the cancel methods are null-safe, since the first start calls them before any timer exists. A test should start each timer twice and confirm only one task fires. It should also confirm that no handler message reaches the window after detach.